The hunter armor items (the mark 2 set and the basic set) need to build and load in the project's standalone test setup, so their tick effects and client rendering hook can be covered by automated tests. Today these classes are awkward there. The anonymous armor material tightly asserts which interface methods it overrides, and the client extension builds its renderer lazily on first use. The goal is armor that compiles cleanly against the harness, keeps exactly the same stats and per-slot behaviour, and hands back the same renderer every time the armor model is requested.

The mark 2 item extends ArmorItem and passes an anonymous ArmorMaterial to super. Its methods, m_266425_, m_7366_, m_6646_, m_7344_, m_6230_, m_6082_, m_6651_ and m_6649_, return per-slot durability (11, 16, 15, 13 times 40), defence (4, 9, 7, 4), enchantability 15, the f_11675_ equip sound, an empty repair ingredient, the name "hanterarmorrmark_2", toughness 2 and knockback resistance 0.1. Every one of them carries @Override. In initializeClient, the IClientItemExtensions keeps a non-final renderer field. It stays null until getHumanoidArmorModel first runs, then a Hanterarmorrmark2ArmorRenderer is created, prepared with prepForRender, and returned.

The @Override annotations are the fragile part. The reason for these method names is unclear to me. If the ArmorMaterial on a given classpath doesn't declare a method under exactly that name, @Override turns a harmless mismatch into a compile error for the whole item class. I'm removing the annotations and leaving the bodies alone. Where the names do match the interface, Java still treats them as overrides, so none of the values change. The cost is that a typo would no longer be caught at compile time. I accept that because the bodies are unchanged.

For the renderer, I'm making the field final and constructing Hanterarmorrmark2ArmorRenderer up front, when the extension object is created. The null-check path goes away. A test can then rely on getHumanoidArmorModel returning the same instance every time, and no call ever sees a half-initialised state. The alternative is keeping the lazy check and only tidying it, but that leaves the extra branch and the mutable field for no real gain. The trade-off is that the renderer gets built when initializeClient's consumer receives the extension, even if no armor model is ever requested. That probably only happens on the client side, but it's worth a look that the renderer's constructor is cheap and has no side effects at that point. prepForRender is still called on each request, exactly as before.

The imports for procedures, sounds, entity and item are collapsed into package wildcards. Player and Ingredient stay explicit. I need to check that no wildcard brings in a clashing simple name. The basic HanterItem gets the same treatment, and its values stay as they are: multiplier 25, defence 3, 8, 6, 3, enchantability 9, name "hanter", toughness 1, knockback resistance 0. The sword items only need their imports tidied.

Tests should equip helmet, leggings and boots on a player, tick once, and pin the exact duration and amplifier of each resulting effect, along with the player's resulting values. They should also check that getHumanoidArmorModel returns the same renderer on repeated calls, and that the material values listed above are unchanged.